The storage class in `storage` that caches downloaded content lists and counts, and empties them at logout, is named `ActionDialog`. That name suggests a UI dialog, so readers at call sites such as logout handling misread what it does. It should be renamed to match its role as a content cache.

In `signOut`, when the session is logged in, the code builds an `ActionDialog` with mode 1 and calls `execute()`. Per the class comment, that empties the content store before `clearLogin` runs and the users list opens in a fresh task. The class is no dialog at all. It keeps JSON lists in a "content" directory under the files dir and sizes in a separate preferences file. Other screens use it to read counts and categories or to call `clearData()`. The misleading name is the whole problem, and I am not changing behavior.

I rename the class and its constructor in `storage` rather than adding an alias class. An alias would leave two names for one thing. Every importer has to follow: this callback, `Content`, `ContentStore`, `NavigationHandler`, `MainMenuAction`, `ChristmasActionListener`, the activities and the loaders. Fields typed as the old class change type. Any remaining references, and string mentions such as ProGuard rules, still need checking. A compile of the whole project is the test that matters, and logout should still clear the stored lists.